The shared base class behind our network ad loaders is called `AdLoader2`. The name says nothing about what the class does and looks like a leftover second draft. Every banner, reward, open, interstitial and native loader extends or references it, so anyone reading those loaders has to guess its role. Rename the class to something descriptive across the SDK. Tracking and loading behaviour must not change.

Right now `CollapsibleBannerLoader` imports `AdLoader2` from the ads4 package. It uses two companion helpers from it. It calls `trackLoadStart` with the start time, priority, unit id and load value before the context and unit id checks run. It calls `trackLoadRequest` inside the `Dispatchers.Main` block, right before `adView.loadAd`. Nothing in this file is broken. The only problem is the class name, which hides what the class is for. I'm going with `NetworkAdLoader`, because the class is the base that each ad network loader builds on. I considered keeping `AdLoader2` and adding a typealias for the new name. I'm not doing that, because the old name would stay in use and only the new one is meant to be read.

In this file the change is just the import and the two call sites. Call order, arguments, and the main-thread placement of the request tracking all stay exactly as they are. The wider rename is larger. The Java adapter bases `OpenAdAdapterBase` and `RewardAdAdapterBase` extend the class. The lambdas, `LoadAdViewJob`, `AdMobLoadListener` and `AdManager.trackLoadStart` take it as a parameter type. `showBackupAd` calls its `loadAd`. Other references probably exist too, so I'll search for any leftover `AdLoader2` occurrences. A build with no unresolved references is the main check. A test should confirm that the collapsible banner still logs the load-start and load-request events once each, in that order, with unchanged values.